The Robolectric UI tests open activities with Robolectric.buildActivity(...).setup() and never tear them down. Every ThumbnailActivity, PasscodeActivity, ManageCameras and other screen a test starts stays created and resumed after the test ends. Whatever those screens start or register therefore outlives the test and can leak into later tests. I want every activity a UI test opens to be shut down through its normal lifecycle once that test finishes. This should cover the passcode, help, settings, manage-cameras and all-activities tests, so each test starts clean and failures stay local to the test that caused them.

Right now each test builds its activities directly through Robolectric.buildActivity with an optional intent, calls setup(), and usually keeps only get(). That creates, starts and resumes the activity. No test ever calls pause, stop or destroy, apart from the settings test pausing and stopping its launcher before opening settings. Nothing holds on to the controllers past the test either, so nothing could destroy these activities later. Any work they start probably keeps running into the next test. That could be thumbnail loading, looper messages or preference listeners, and I'd still need to check which ones apply.

I don't want to add a destroy call at the end of every test body. That would be skipped whenever an assertion throws, and it is easy to forget in tests like PasscodeActivityTest that open several activities in one method. Instead I'll give JobSupport, which already holds shared test helpers such as storeCamera and openManageCameras, a launch method in two forms: one taking only the activity class, and one taking the class plus an intent. Each form does what buildActivity(...).setup() does, records the controller, and returns it. A closeAll method then tears down every recorded controller. Each test class calls it from an @After method, so teardown runs whether or not the test passes. Since launch returns the ActivityController, callers that keep the controller, like the settings and manage-cameras tests, still work, and callers that only want the activity keep calling get().

The main edge case is activities that are no longer resumed when the test ends. The settings test stops its launcher itself. PasscodeActivity may already be finishing after a wrong or accepted code. closeAll has to take each controller from whatever state it is in to destroyed without tripping over steps that have already run. It also has to clear its record of controllers, so nothing carries over to the next test. In AllActivitiesTest, launch is called once per manifest activity inside a loop, so the record can hold many entries. I also need to check whether openManageCameras builds its ManageCameras controller on its own. If it does, it should go through the same recording path, or that activity will still be left open.

I'll make the change across PasscodeActivityTest, HelpActivityTest, SettingsActivityTest, AllActivitiesTest and ManageCamerasTest, and drop the now-unused Robolectric import from each. The existing assertions should pass unchanged, because launch keeps setup()'s behaviour. What the tests should pin down is that, after closeAll, every activity they launched has been destroyed, and that a later test in the same class sees no activity left over from an earlier one.